The import package utilities leak file handles whenever a write or read fails. When the closing "</works>" tag is appended to the last import file, or when the metadata files are zipped into the numbered archive, an IOException skips the explicit close calls. The output, zip and per-entry input streams then stay open. Over repeated runs this can exhaust descriptors, lock files, or leave archives half written. All streams should always be closed, whether the operation succeeds or fails, and the existing logging on failure should stay as it is.

Right now the method that appends the closing root tag opens a FileOutputStream in append mode on getCurrentFilename(), writes the encoded "</works>\n", and calls close() only as the last statement inside the try. The zipping method builds an OutputStream for getNextZipFilename(), wraps it in a ZipOutputStream, and opens a FileInputStream for each filename in the directory listing, copying it through a 1024-byte buffer. Each input stream is closed only after its copy loop, and the zip stream only after the whole loop. Any exception from write, putNextEntry or read jumps straight to the catch that logs the Polish message, so every stream opened up to that point is abandoned.

I'll switch to try-with-resources. I don't want to add finally blocks with null checks, because they would repeat the close logic and hide exceptions thrown by close. For the archive I'll declare both archiveStream and zipStream as resources. They close in reverse order, so the zip stream finishes first and its central directory is written, and then the underlying file stream is closed. Closing it a second time is harmless. Each entry's FileInputStream gets its own inner try-with-resources, so it closes before closeEntry() and does not stay open for the rest of the loop.

The early return when filenameCounter equals START_NUMBER stays before the try, and the catch blocks and their messages stay as they are. Exceptions from close now also reach those catches. A test could make an entry file unreadable partway through and check that the input and output streams are released. It should also check that a successful run still produces a valid zip with entries under ARCHIVE_FOLDER, and a last file that ends with the closing tag.